When the featured-offer page is open as the surface comes back, it is shown again. But closing it with Done leaves the game still believing the page is open, so later logic (back key, restores) can misbehave. Closing should hide the layout and clear that state.

The view-visibility switch in GameScreen handles the help and progress views. Each updates its visible flag, such as bProgressVisible. The mmadProgress case swaps the WebView, but mmadLayout has no case of its own, so bMMADVisible is never kept in step. A restore in surfaceChanged brings the page back, and after Done the flag probably stays true. I am adding a case for R.id.mmadLayout that sets the view's visibility and derives bMMADVisible from whether the visibility equals VISIBLE_INT. That matches how the other cases track state, so I don't need separate bookkeeping in the Done handler. I must put a break after the new case so it does not fall into the mmadProgress case.

I also keep a reference to the Tapjoy banner after it is added to chatRel, since _tapjoyBannerView is nulled right after. It probably needs removing later. The test sets bMMADVisible, calls surfaceChanged and expects mmadLayout VISIBLE. After clicking mmadDoneButton it expects the flag false and the layout INVISIBLE.